The data-binding classes for our layouts, the single-image one included, do not build against the androidx data-binding library. They call library methods under names the library does not offer, and they leave some of its required abstract methods unimplemented. The single-image layout also still expects the old gallery image view model, when it should take the Discover banner model. All the bindings should compile, rebind properly, and accept the right view models.

Right now the SingleImageBinding constructor maps its views through ViewDataBinding.f, with a size of 1 and no id map, and casts slot 0, the root, to ImageView. It sets dirtyFlags to 0x2 and then calls h(), and it overrides a() to clear the flags. What these short names stand for is unclear, and they don't line up with the library's mapBindings, requestRebind and executeBindings. So I'll switch to the real names. mapBindings takes an extra includes argument, which is null here because nothing is included. ViewDataBinding also wants invalidateAll and onFieldChange. For invalidateAll I'll set dirtyFlags back to 2, the same value the constructor sets, and then request a rebind. onFieldChange can return false, since this class probably tracks no observable fields. I could add a shim in a base class that keeps the f, h and a names, but that would just preserve calls nobody can read. The same edits apply to ImageBinding, LoginBinding, CommentBinding, FilterItemBinding, ProductListBinding, ProductCombineBinding and the rest.

In setVariable, id 2 now casts to DiscoverBannerModel. Any caller that still passes the gallery model would hit a ClassCastException, so callers need checking. The declared type of viewModel in BaseSingleImageBinding probably has to change too, and that still needs a look. Tests should check four things: the image view is the root, there are pending bindings right after construction, executeBindings clears them and invalidateAll sets them again, and setVariable returns true for id 2 and false for any other id.